Looking up a neighbouring cell in a table through getCellAtPosition returns a loosely typed result, so every caller, including cell layout in CellEditPart, must cast it to Cell. The lookup should hand back a Cell directly, making callers simpler and type-checked at compile time.

When CellEditPart works out a cell's position, it fetches the left neighbour (column minus one) and the upper neighbour (row minus one) through table.getCellAtPosition. It adds that neighbour's position to its resolved width or height. Both lookups cast the result to Cell. The cast only exists because the lookup's declared return type is broader than what the table actually stores. If something other than a Cell came back, it would fail at runtime instead of at compile time.

I would rather tighten the return type of getCellAtPosition on the table side than keep casting in each caller. With that done, the two casts here become redundant and can go. The column-0 and row-0 guards and the arithmetic stay the same. Any other callers that cast the result should probably be cleaned up too; that still needs a look. A test should confirm that positions for cells past row 0 and column 0 are unchanged.